The guest/prospect Advanced Workouts welcome view declares its binding and listener type arguments as nullable (ActivityAdvancedWorkoutsWelcomeGuestProspectBinding? and IAdvancedWorkoutsActionsListener?). The other DataBindingView subclasses use non-null arguments. It should follow the same convention, so that code using its binding and listener reads the same across views.

AdvancedWorkoutsWelcomeForGuestsAndProspectsView extends DataBindingView. Its binding and listener type arguments are nullable, and its data type is Unit. The other DataBindingView subclasses in this area pass non-null types: AdvancedWorkoutsWelcomeGeneralView, LoadBrandResView, AutoLoginToContainerView and PrivacyLockedView. LoadBrandResView dereferences binding directly and reaches the listener with actionsListener?.tryReloadData(). That suggests the base class already handles listener absence itself. With nullable arguments, any use of binding here would need safe calls. I'll make both arguments non-null and leave the class itself alone: the layout, Unit data type, scope, injection and the no-op button overrides stay as they are.

Only the Kotlin type arguments change. The Dagger factory just calls the no-arg constructor, so it is unaffected. I should still check how DataBindingView declares its type parameters, in case a bound or nullability annotation makes the non-null form fail to compile. A compile is the real test. A simple instantiation through the factory would confirm nothing else moved.